The image chooser and a few helpers around the fill-in-user-info flow carry more boilerplate than they need, and the chooser's grid is moving to a plain array-backed list of files. The fill-in-user-info test should follow that shape: choose each test picture in the grid by looking up where it sits, not by scanning every cell. A picture missing from the grid should probably surface, not pass unnoticed.

Today the test creates its pictures in the public Pictures directory, making that directory before building the file. To tick them in ChooseMutiImageActivity it walks every grid position, compares each item to the wanted File and clicks on a match. That loop fit the old hand-written BaseAdapter, which exposed getCount and getItem but no position lookup. The chooser is becoming an ArrayAdapter<File> over the image list, so the test can cast the grid's adapter and ask getPosition for each file. That is shorter, and it rests on File.equals, just as the old comparison did. The picture helper can also shrink by building the file first and creating its parent directory.

One edge case changes. The old loop simply skipped a file the chooser never listed. getPosition returns -1 in that case, and clicking -1 probably fails loudly instead. I prefer that: a test picture the activity filters out, for example through its extension check, should not let the test reach the confirm button with nothing selected. The test still has to pin down that the ticked paths come back through the result intent into the RecyclerView of photos.